The mobile template details presenter, like several other presenters, calls an oddly named `B` method on its streams to receive saved templates and the session icon. The name is unclear. These call sites should use the standard Rx subscription so readers can follow the code and the behaviour stays as it is.

Today `MobileTemplateDetailsPresenter` calls `B { ... }` on `getRuntimeProvider().getMobileTemplates()` and on `getSessionFlowableInteractor.observeSession()`. Each result goes into `addDisposable`. The template stream refills the local `providers` list so `isUniqueTemplate` can check duplicates without a request. The session stream clears `avatarUrl` when the session icon is non-empty. The name `B` is unclear, and since its result is treated as a disposable it probably does the same job as Rx `subscribe` with a single onNext lambda. I'll switch both calls to `subscribe` and keep the lambdas and `addDisposable` as they are.

I won't add a wrapper or a rename in just this file. The same `B` pattern appears in `TopupPresenter`, `IdPhoneTransferTemplatePresenter`, `CreditsPresenter` and `TemplateListPresenter`, so those get the same switch. It still needs a look whether `B` did anything beyond plain subscribing, such as error handling. With a bare `subscribe` and no onError, an upstream error would go to the global handler. A test should check that an emission from `getMobileTemplates()` replaces `providers`, that a non-empty session icon clears `avatarUrl`, and that both subscriptions are disposed along with the presenter.